Several classes name ordinary per-instance fields and locals as if they were constants, for example a TOP_OFFSET field in the board background, or give them vague names. This misleads readers about what is mutable. The naming should follow normal Java conventions, with no change in behaviour.

In BoardBackground, TOP_OFFSET is a private instance int. The constructor assigns it half of Constants.CELL_SIZE after computing the cell size from boardWidth. It then feeds into the minimum height and into each background tile's Y position in loadBackgroundTiles. Upper-case snake case suggests a static final constant, but this value is computed per instance at runtime. I'll rename it to topOffset, which matches camelCase fields like boardWidth. I'll leave it non-final: it's assigned in the constructor body, and finalizing it would be a separate decision. Making it a true constant is impossible because it depends on CELL_SIZE.

The same pattern exists elsewhere. Board has its own TOP_OFFSET used for pieces, NativeAdsPager has CHANGE_ITEM_TIME and FADE_IN_DURATION, and some locals and parameters carry vague names. I'll rename those together so the cleanup is consistent. The field is private, so every reference in this file has to be updated. Board's copy is package-private, so I should check that nothing else refers to Board.TOP_OFFSET. Behaviour must stay identical: a test or visual check should confirm that tile Y positions and the minimum height still include the half-cell offset.